When the microphone is silent, the current-decibel reading in NormalRecorderStrategy comes back as Integer.MIN_VALUE instead of a sensible number. A max amplitude of 0 should read as 0 dB, so level meters and anything else that consumes this value stop getting a huge negative outlier.

Right now the method computes 20 * log10(getMaxAmplitude() / 0.1F) on the media recorder and casts the result to int. The comment already admits the flaw: getMaxAmplitude() returns 0 during silence, log10(0) is -Infinity, and the int cast clamps that to Integer.MIN_VALUE. The existing catch block can't help, because no exception is thrown. The null-recorder path and the exception path both already return 0, so 0 is the natural "no level" value. The same formula seems to appear in several other recorder classes, so I'll apply the same guard to each of them.

I'll read the amplitude once into a local, return 0 when it is exactly 0, and only take the log for non-zero values. That also avoids calling getMaxAmplitude() a second time, which matters because the call resets the peak. Clamping the double afterwards would hide the cause, so I'd rather not. An amplitude of 1 still gives 20, so small readings are unaffected. I'll update the comment so it no longer describes the MIN_VALUE result. A test should check that an amplitude of 0 gives 0, that 1000 gives 80, and that a null recorder still gives 0.